The serializer factory for AuthenticationOrigin is hard to read and maintain. The base class handle, the subclass handles, the serializer for the field-less LoyaltyRewards object and the returned sealed-hierarchy serializer all appear under unclear short type names. Nobody can tell from the code what they are. I want this factory to use the standard kotlinx.serialization and Kotlin reflection types, matching the other sealed-hierarchy companions. Serialized output and serial names must not change.

In case 0 the factory gets the reflection provider from Vp.A_2.a. It builds a handle for AuthenticationOrigin and an array of three subclass handles: AddToWishlist, LoyaltyRewards and Redirect. It creates a singleton-object serializer for LoyaltyRewards.INSTANCE under the name "pl.solvirio.model.auth.AuthenticationOrigin.LoyaltyRewards" with an empty annotation array. It then returns a sealed serializer named "pl.solvirio.model.auth.AuthenticationOrigin", with the serializer array lined up position by position against the subclasses. The behaviour is fine. The problem is that cq.c_2, Lr.Z_2 and Hr.e_2 say nothing about what they are, so nobody can check this wiring against the library's contract.

I'm typing the handles as kotlin.reflect.KClass, the object serializer as kotlinx.serialization.internal.ObjectSerializer, and the result as kotlinx.serialization.SealedClassSerializer. Those are the library types these values stand for. ShippingAddress and Price get the same treatment, while PaymentMethod and PaymentMethodSpecified only have their class handles retyped and still construct e_2. I'm not adding a local alias or wrapper, because that would only swap one opaque name for another. I'm not touching the constructor arguments, serial names, or the order of the subclass and serializer arrays.

Several things still need a look. Vp.B_2.b has to return something assignable to KClass. The other case branch builds the LoyaltyRewards serializer and probably needs the same typing. The Z_2 import is going away, so every remaining use of it must resolve. A test should check the descriptor's serial name and round-trip all three subclasses. It should also confirm that LoyaltyRewards encodes as an object with no fields and decodes back to the singleton INSTANCE.